The XModem sender drops band replies that arrive before it starts waiting, or that come in quick succession. Only the last byte stored survives, so an early 'C' or ACK can be lost, and the transfer stalls or skips a step. Each reply from the band needs to be handled once, in the order it arrived, no matter when it comes relative to the sender's wait.

Right now onResponse stores its byte in a single `response` field and calls notify, and run() just calls wait() and then reads that field. A notify issued while run() isn't waiting is simply lost, so a reply that comes before the thread reaches wait() is never handled. Two replies that come back to back overwrite each other, so only the last one counts. The test helper even says this outright: a reply before the sender waits is lost. The root cause is that a single slot plus a bare wait has no memory of how many events happened.

I'll have onResponse append to a LinkedList of bytes under the object's monitor. In run(), I'll wait in a loop while the list is empty, then poll one byte into `response` so the rest of the switch stays untouched. The loop also protects against spurious wakeups. I'm keeping the existing synchronized/wait/notify pattern instead of bringing in a concurrent queue, since both sides already lock on `this`. The test should queue 'C' and 0x06 before the thread even starts and check that frames with block numbers 1 and then 2 both go out.